Backups and exports leave out normal notes that have no task metadata row. After data loss, restoring from the backup then silently loses those notes. The backup should hold every normal note, whether or not it has task data.

Right now getAllNormalNotesAndTasks joins notes to task_metadata with an INNER JOIN. Any normal note without a matching noteId row is filtered out, and its own doc comment admits this differs from getAllNotesAndTasks. The startup test shows the risk. A voice draft is kept as a normal note, backed up, the database is wiped, and the restore must bring it back. If that note has no task row, which is probably common for plain notes, the INNER JOIN leaves it out of the backup.

My fix is to switch to a LEFT JOIN. The alternative is to make sure every note gets a task row, but that forces a row onto plain notes and does nothing for existing data. With the LEFT JOIN, the task columns in NOTE_WITH_TASK_COLUMNS come back null for notes without tasks. I still need to check that NoteWithTask and the backup serializer accept nullable task fields. The WHERE filter on status and the updatedAt ordering are untouched. The test should check that a normal note with no task row survives a backup-and-restore cycle.